The engine package keeps its own job wrapper type for things like the collectJob on ColorRenderController, even though these fields really hold kotlinx coroutine jobs. We want those fields to use the standard coroutine Job type everywhere, so the code interoperates with coroutine APIs directly.

Right now ColorRenderController declares collectJob as a CollectJob, and the same wrapper type shows up across the package: ExportEngine.progressJob, the CameraFocusController metering jobs, LayerState.job, JobState, WindowAttachListener, the SequenceBinder constructor, and a cast in the job-completion branch of SwitchContinuation. SequenceBinder already stores its job in a private field typed as kotlinx.coroutines.Job, so the parameter and the field disagree in type. That suggests the wrapper is only a local alias for the coroutine job and adds nothing of its own. Keeping a parallel type means casts and conversions at every place where a real coroutine job comes in.

I will retype the field as kotlinx.coroutines.Job and import it here. I will not keep CollectJob and adapt it at each use site. The field stays public, non-final and null until something assigns it, as the class comment says. Every writer and reader of collectJob, along with the other places listed above, has to move to Job at the same time, or the build will fail. Places that cast to Cancellable and call cancel(null), as in MultiRoleHolder.reset, still need a look to confirm Job fits there. A compile check is the main test. A small test should also confirm that cancelling the assigned job still reaches the running collection.